The zone control panel's popup menus are written against classes and methods with unclear single-letter names. One overloaded `a(...)` both adds menu items and sets the click listener, `b(...)` shows the menu, and a bare `1` picks the layout. That makes the menu code hard to read and easy to get wrong. I want it expressed through the quick-action popup library's readable API, with exactly the same behaviour: the same entries, the same ids passed to handlers, and the same show and dismiss semantics.

Today `ZoneControlPanel` keeps its open menu in a field typed `g.a.a.c_2`. To show a menu, it first dismisses any open popup. It then builds a new `c_2(context, 1)`, adds one `g.a.a.a(key, value)` per entry of the sparse array in ascending key order, attaches a `SelectionListener`, and shows it with `b(anchor)`. `dismissPopup` holds the popup as `g.a.a.b_2`, which is probably its base type, calls `a()` and then clears the field, so calling it repeatedly stays harmless. The naming is the whole problem. `a` is overloaded for adding items and for setting the listener, and `1` says nothing about orientation. I'm switching to `QuickAction`, `ActionItem` and `PopupWindows` with `addActionItem`, `setOnActionItemClickListener`, `show` and `dismiss`, and I'm using `QuickAction.VERTICAL` instead of the literal. I still need to confirm that this constant is the `1` used now. Keeping the local in `dismissPopup` typed as the `PopupWindows` base mirrors the current `b_2` typing.

This can't land alone. `SelectionListener` must implement `QuickAction.OnActionItemClickListener` and override `onItemClick`, and `PipFragment` must move to the same types. `SelectionListener` has to keep forwarding the item id, which is the sparse-array key, rather than the position. For `{0:"A", 3:"B"}`, choosing "B" must hand the handler 3. A test should pin that down. It should also check that opening a second menu dismisses the first, and that `dismissPopup` is safe to call twice or with no menu open.